When I select photos in My Creation and delete them, they vanish from the media index but the files stay on disk. A stamped photo the index doesn't know about also keeps showing in the grid afterwards, and selecting everything and deleting again doesn't get rid of it. Deleting should remove the chosen photos from the device itself, not just from the index, so the grid and storage agree and the space is actually freed. Photos that are on disk but not indexed should be selectable and deletable like any other.

Today DeleteAsyncTask walks the selected paths in list, and for each file that exists it calls deleteFileFromMediaStore and then MediaScannerConnection.scanFile. It never deletes the file. The rescan therefore finds the file still there, and the grid, rebuilt from a fresh scan, keeps listing it. The completion callback also passes refreshGallery a File built from "file://" plus the storage directory. That is not a real path, so that refresh is probably pointless.

My fix is to call fdelete.delete() right after the MediaStore row is removed and before the rescan, so the scan sees the disk as it really is. I'll also give refreshGallery Environment.getExternalStorageDirectory() directly. I could instead rely only on the MediaStore removal, but then photos the index never held could never be removed, so deleting on disk is the one fix that covers both cases. The class comment needs updating to say the photo is removed from the disk too.

The test in the MyCreation suite should plant an extra stamped photo, app_name + "_0.jpg", copied from an existing one and given an older modification time, without putting it in the fake media index. Select-all should then pick three photos. After deleting the newer one, the grid should list the older photo and the unindexed one while the index holds only the older. A final select-all and delete should empty the index, remove the unindexed file from disk, and show the empty state.